The home screen's day-forecast card can show an empty or stale trend chart. One binder instance serves every view holder. It remembers a single inflated chart layout, and it skips binding whenever the item is not flagged as changed. So when RecyclerView binds the card into a fresh or recycled holder, the chart either never appears or is drawn into another holder's view. Every holder should show the current forecast chart whenever it displays the item.

Right now `onBindViewHolder` returns early whenever `item.isDataChanged` is false, and it clears that flag on the first bind. So the first holder to bind the item consumes the flag, and any other holder that later gets the same item (a new holder, or one recycled after scrolling) skips binding entirely. On top of that, `layoutForecastChat` is a field on the binder, shared across all holders. Once one holder inflates its ViewStub, later binds reuse that view, which belongs to the first holder, and they never inflate the stub in the holder that is actually being bound.

I want the state to live on the holder's itemView through view tags. The skip check becomes: skip only if the item is unflagged and this itemView already shows this exact item, compared by reference. If either condition fails, bind. The inflated chart view is stored as a tag on the itemView and reused from there, or the stub is inflated and tagged. I keep the `layoutForecastChat` field because the code after it still reads it, but now it only holds the current holder's view. A cache keyed by holder inside the binder would also work, but it would outlive the recycled views. Tags go away with the view. A test should cover binding the same item into two holders, each of which inflates and fills its own chart, and rebinding an unchanged item into the same holder, which should still skip.